Search queries with special characters come back wrong. Only spaces are escaped before the text goes out, so a query like "a b&c" sends a raw ampersand and splits the request. Any typed characters should reach the search service intact, so results match what the user entered.

Right now onQueryTextChange cancels any running SearchTask, starts a new one, and passes newText with every space replaced by "%20". Everything else goes out as typed. So &, ?, #, + and non-ASCII text land in the request unescaped and can break the query string or be read as separators. Hand-adding more replaceAll calls would never cover everything. Android already provides Uri.encode, which percent-encodes everything except the unreserved characters, so I'll encode the whole text with it and update the comment to match.

Since the text now arrives fully encoded, I need to check that SearchTask or SearchRetrieval don't encode it a second time, or "%20" would turn into "%2520". A test should confirm that "a b&c" is sent as "a%20b%26c", that plain alphanumerics pass through unchanged, and that an empty query still works.